Saving CO1 settings starts a network request that is never cancelled. If the user leaves the screen while a save is still in flight, the request keeps running and its results can still reach the discarded view model. Leaving the screen should drop any pending save.

Today `sendData` in SettingsCO1ViewModel builds a fresh local CompositeSubscription each time it runs. It adds the request to that group, and the group is then lost when the method returns. Nothing ever unsubscribes it. So once the ViewModel is cleared, a slow save still delivers its callback, and that callback calls setValue on LiveData nobody observes anymore. Meanwhile the subscription keeps the ViewModel reachable.

I'll hold one CompositeSubscription in a final field created with the ViewModel. Every save gets added to it, and `onCleared` unsubscribes it. That is the lifecycle hook a ViewModel has, and it matches the onDestroy approach the pump activities are taking. Keeping the field final avoids the per-call replacement pattern that orphaned earlier subscriptions. Once a CompositeSubscription is unsubscribed, anything added to it is unsubscribed right away. That is fine, because nothing sends after clearing. A test should check that a save still pending when the ViewModel is cleared never updates `communicationStatus`.